The main screen's fragment fields have misleading names. `newsFragment` holds an `AroundFragment` and `collectionFragment` holds a `VIPFragment`. Anyone reading the tab-switching code or the tests has to check the declared types to learn which screen each tab shows. The field names should match the fragments they hold, so that code is easy to follow.

In `RadioCheckedListener`, the `rb_hy` branch switches to `activity.collectionFragment`, and the final else branch switches to `activity.newsFragment`. In `MainActivity` those fields are typed `VIPFragment` and `AroundFragment`. The behaviour is right; the names are the problem. Probably they are left over from an earlier purpose of these tabs. I'll rename them to `vipFragment` and `aroundFragment` so they line up with `homeFragment`, `communityFragment` and `mineFragment`. Only the names change, not the fragment types or how they are switched. This is a pure rename: the same instances, switching, drawables and commit calls stay as they are.

Because the fields are package-visible and used directly, every reference has to move together. That means the listener, `MainActivity`, and `MainActivityTest`, which reads them in the startup assertion, the tab/screen array and `openMembershipTab`. I still need to search for any other users of the old names before finishing. The existing tests already cover this: each tab has to show its matching fragment, and the VIP fragment must not be added at startup. They only need the new names, not new tests.